The marker display controller does not build. Two of its imports point at names that do not resolve: the fragment type it uses and the composition strategy given to the camera card's compose view. On top of that, the map's view helper wants to open the marker info sheet while it only holds a map view and an annotation manager that may still be null, and the controller has no entry point for that. The controller should compile, and asking for a marker before the map is ready should simply show nothing.

Right now the file imports `androidx.fragment.app.I_2` and `j1.R0_2`, and neither resolves. The camera card's compose view gets `R0_2.a` as its composition strategy, and what that name means is unclear. For a compose view inside a fragment, the composition should end with the view's lifecycle, so `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the right choice. For the fragment type, I import `androidx.fragment.app.Fragment` under the alias `I_2`. That keeps every existing use of `I_2` in the class compiling without a broad rename. Renaming each use would be cleaner, but it spreads the fix across the whole class for no change in behaviour.

The map's view helper calls the controller as `showMarker(mapView, pointAnnotationManager, source, ...)`, and both handles are nullable there. `showBottomSheetDialog` needs non-null ones. I add a thin wrapper that takes the nullable handles and forwards only when both are present. It keeps the same defaults: `usePrefCamera = true` and `zoom = null`. I could make `showBottomSheetDialog` itself accept nulls, but that would loosen a contract the other callers rely on. The neighbouring changes follow the same pattern: small adapters under the names callers already use, such as `MarkerBottomSheetHelper.show` and `WeatherOverviewMapper.toModel`.

One edge case matters. When either handle is null, nothing is shown, and `onBottomSheetDismissed` is not called either. A caller that waits for a dismissal would never get it, so that behaviour should be deliberate and documented. A test should check three things: a null map view or a null manager never opens the sheet and never fires the callback; with both present, the call delegates with the arguments and defaults unchanged; and the camera card's compose view carries the lifecycle-bound strategy.